Camera rows only ever show a static preview image, even when a live player viewport and session are available. Rows should show the player preview whenever both exist and fall back to the static image otherwise, so lists feel live without breaking rows that lack a session.

Right now `loadPreview` just delegates to `loadStaticPreview`. `loadStaticPreview` uses `previewUrl` when it is given. Otherwise it builds the liveImage URL from `SessionManager.host`, and it does nothing when there is no host yet; its `deviceId` parameter is unused. `EenDeviceRow.showPreview` has no session parameter, so it always goes the static route. I am bringing back the session-aware `showPreview`: with a `DataViewport` and a `PlayerSession` it shows `deviceTexture` through `GlideTool.showPlayerPreview`, and otherwise it shows `devicePreview` through `loadStaticPreview`.

I am dropping these simplified helpers so that `GlideTool` has a single definition of `loadStaticPreview` next to `showPlayerPreview`, with no clashing overload. I still need to confirm that the remaining definition keeps the "no host, no load" behaviour and that nothing else calls `loadPreview`. Tests should check that a missing viewport or session leaves `devicePreview` visible and the texture GONE, and that the reverse holds when both are present.